The audio decoding code is hard to follow because its names don't say what things are. The helper that looks for the frame header is named as if it decodes a whole frame. The two level cut-offs are just numbered. The counters for pulse width and the accepted width range have short, meaningless names, and the same unclear names appear in both near-identical decoding routines. I want the names to match what each piece does so the pulse-classification logic can be reviewed and maintained safely. Decoding behaviour and output must stay exactly the same.

The private static `decodeFrame` is badly named. Its doc comment says it finds two consecutive set bits within 12 bits of `index` and writes a marker at `pos`. It returns the index after the run, or -1 if there is no header or `pos` is out of range. That is a header search, not frame decoding. It is called in two places: once at bit 0 before the loop, and again each time a frame ends, when `pi == start + (data[start + 1] & 0xFF) + 4`. Since it is private, renaming it to `findHeader` only touches this file and those two call sites.

The two sample-processing routines share the same structure and the same opaque locals. `threshold1` is `highLevels * 0.2` and only decides where the signal starts (`startIdx`), so I'll call it `startLevel`. `threshold2` is the float `threshold` (0.2 or 0.15) scaled by `Short.MAX_VALUE`. It is the level a sample must reach to count as part of a pulse, so I'll call it `pulseLevel`. I'm leaving the float `threshold` itself alone, because it really is a threshold fraction.

The measurement loop is the most confusing part. `gap` counts consecutive samples above the pulse level, so it is a pulse width, not a gap, and I'll rename it `width`. `sn1` and `sn2` hold the smallest and largest widths measured, starting at 256 and 0. After widening, the final loop uses them as the range for a one bit: widths from `sn1` to `sn2` inclusive set a true bit, and widths above `sn2` set a false bit. Widths below `sn1` emit nothing, as the existing comment says. So `minOneWidth` and `maxOneWidth` describe their role. `count1` limits the loop to two accepted pulses, so `measured` fits. I'll update the comment that mentions `sn1` so it doesn't point at a name that no longer exists.

I'm not merging the two near-duplicate routines into one, even though the duplication is obvious. That would change structure, and any small differences between them would need careful checking. This task is only about clearer names. So I apply exactly the same renames in both copies so they stay easy to compare.

Because this is meant to be a pure rename, I must not touch any comparison or constant. The measurement loop uses `n1 > pulseLevel`, while the backward search and the final loop use `n1 >= pulseLevel`; that mismatch has to survive unchanged. The same goes for the `width < 3` rejection, the widening factors for maximum widths of 6, 7, 8 or 10, 4, and below 6, and the 25% reduction when the minimum width is at least 6. I also need to check that none of the new names clash with other locals in these methods, such as `snum`, `idx`, `flag`, `limitReached`, `offset` and `k`. A new name that shadowed or collided with one of them would either fail to compile or quietly change which variable is read.

For testing, what matters is that decoded output is identical. A regression test should run known sample buffers through both routines and check the exact BitSet contents and the returned byte count and data. It should include inputs that hit the different widening branches and both threshold fractions. It should also cover cases where the header search fails and returns -1, both at the start and mid-stream, so that the early `return 0` and the `break` still happen at the same points. If golden outputs already exist, they should pass unchanged.